On the bind-bank-card screen (reached from the withdrawal page's add-card row), the user requests an SMS code to their phone and enters it. But tapping the bind button saves the card to the account right away, whatever code was typed. A wrong or empty code still ties a bank account to the user's withdrawals. The card should be bound only after the entered code has been checked for that phone number and passed. A wrong code should leave the account unchanged and show the "验证码错误" message, so the user can correct the code and try again.

Right now the submit path in BindingBankCardActivity fills the account object with name, bank, city, branch and card number, then calls UserManager.changeBindingCard(account) directly. The code the user typed into card_phone_num_code never reaches the server before binding. The activity already registers a receiver for ACTION_USER_BANK_CARD, because the binding result comes back as a broadcast and not through a callback.

I want to put verification in front of the bind. At the point where changeBindingCard is called today, I'll call VerifyManager.verify with the trimmed code and phone instead. That reuses the existing code-check flow rather than adding a new endpoint or a client-side comparison, and the server stays the authority on whether the code is right. VerifyManager reports by broadcast, so I add ACTION_VERIFY to the same IntentFilter. In the receiver's ACTION_VERIFY branch, changeBindingCard(account) runs only on success, and a failure surfaces the error toast. The account is already populated before verify is called, so that branch can simply bind it. I should check how the receiver reads success from the verify broadcast, and make sure the error text comes through as "验证码错误". I also need to confirm that failure doesn't finish the activity, so a second tap works with the corrected code.

The test walks the real flow: open withdrawal, tap add card, fill the name, and pick the fifth bank via BankNameActivity with the result fed back on result code 100. Then it fills branch, card number and phone, requests a code, and waits for the test server's store to hold it. It first submits a code guaranteed to differ from the real one, waits for the "验证码错误" toast, and asserts the account has no bankAccount. Then it submits the real code, waits for the activity to finish, and asserts bankAccount and bankKaihu ("招商银行") are stored.